The scaffold placement check is cluttered with explicit casts on every read from the player data store, such as casting to Stopwatch, Block or SafeList. It does this even though the lookup already takes the expected class. The casts make the logic harder to read and review. The code should read values straight at their declared type, with no change in what the check does.

Today ScaffoldPlaceCheck calls data.get with a key and a class literal, then casts the result anyway. This applies to the previous Block under S[11], the Stopwatch values under S[0] and S[2], and the SafeList values under S[1] and S[9]. In the cases with chained calls, like elapsedMillis() on a Stopwatch or first() on a SafeList, the cast forces awkward nested parentheses. The class argument probably already drives a generic return type on PlayerData.get, so these casts are redundant. I still need to confirm that the signature really returns the requested type. If it does not, dropping the casts will not compile. The same cleanup is going into NearbyEntitiesCheck, TeleportDelayCheck and RotationCheck, so it fits the codebase direction.

I'll remove only the casts that the class argument makes unnecessary. The elements of the SafeList are still raw Objects. So the Block cast on the result of first(), and the Block cast on each element of the raw iterator that gets set to AIR, both have to stay. I keep the int cast on elapsedMillis() too, because that one narrows a numeric value rather than restoring a type. I won't widen this into generifying SafeList, since that touches other files. Behaviour stays identical: same keys, same null check on prevBlock, same sample and reset logic. Compilation plus the existing check behaviour are the test here. Nothing new needs pinning beyond confirming that the placement flow still teleports and clears blocks as before.